The binding classes still read model fields directly. Examples are viewModel.shippingAddress, viewModel.billingAddress, and an address option's value and id. The model classes are being changed so that this data is reached only through getters. Until the bindings are updated, the address item binding and many sibling bindings stop compiling. That blocks the encapsulation of these models. The address item should behave as it does today: it shows the shipping and billing text and opens the edit screen for the right address when tapped.

In this binding, executeBindings reads viewModel.shippingAddress and viewModel.billingAddress off the AddressBook view model, then the .value of each AddressOption. The click handler reads billingAddress or shippingAddress and passes its .id to detail.openEditAddress. All of these are plain field accesses, so they break once AddressBook and AddressOption stop exposing those fields.

My fix is to switch each read to the matching accessor: getShippingAddress(), getBillingAddress(), getValue() and getId(). I keep the control flow exactly as it is. The null guards on viewModel and on each address option stay in place. The viewModelNull flag still chooses between the 0x800L and 0x400L dirty bits, and it still drives detailsVisibility = 8 when the model is absent. I'm not adding a null-safe wrapper or caching the getter results. The getters should be trivial, so the existing local variables already give a single read per pass. I should still confirm that the accessors don't compute anything or have side effects, because the binding now calls them on every rebind.

This needs to happen everywhere at once. OrderDetailsBinding2, AddressBookItemBinding, TableRowBinding, UserMenuItemBinding, ItemClickBinding, ArrowLinkBinding and ProductItemBinding5 all read fields on models that are moving to getters. Some fields, such as eligibleForDeliveryBoy, summary and trackable on the order model, probably keep direct access, so I should check each model rather than convert blindly. A test should check three things. A bound AddressBook shows both address values. A null model hides the details. Clicking the billing or shipping control calls openEditAddress with that option's id, and nothing is called when the option is null.